Buying keypads in the theme store is unreliable once more than one download happens in a session. When I buy a second keypad, the first can be saved again, and the two saved keypads may end up sharing files. When a download fails, the failure toast can appear more than once. A store screen I have already left can still save a copy of a keypad. Each purchase should be saved exactly once, with its own 12 photos and logo. A failure should be reported once. A screen that is gone should save nothing.

ImageDownloadService.downloadPhotos loops over mPhotos and starts an Ion download for every photo not yet marked downloaded. When one callback fails and retries is below maxRetries (3), it increments retries and calls downloadPhotos again. That restarts every photo still not downloaded, including ones whose first request is still in flight. With several photos failing, each failure spawns a new round of requests. Once retries runs out, every late failure goes down the give-up branch, deletes files and posts its own MessageEventDownload(true). The user sees more than one failure, and the retry count no longer means three extra tries in all. The existing test checked only a single unreachable URL, for one fail event and the retries field, so this never showed up.

The service side needs a real bound. Retries should count three extra attempts across the whole download, and once the service gives up it should post the failure once and ignore later callbacks. I plan a gaveUp flag for that. I am not going to lean on stopSelf alone, because callbacks from Ion can still arrive after it. Its test will use a local socket server that answers 404 and counts requests. With two photos it should see exactly 2 + 3 tries and a single fail event, after waiting long enough for stray requests to land.

On the screen side, the symptoms probably come from how the store activities react to download events. A BuyThemesLib or DownloadThemes that was left likely still hears the bus and saves the keypad when the event arrives. If two screens or two purchases listen at once, the same product gets saved twice, or a second product reuses the first one's logo. I still need to check where those activities register and unregister, and where the theme gets built from the event. Saving should be tied to the live screen and to the product that was actually bought. The toast should come only from the screen that is showing.

For BuyThemesLibTest I want the store screen as an ActivityController, so a test can pause, stop and destroy the screen it leaves. I also want a buy helper: click the row's buy button, feed the PlayStoreStandIn purchase result, and run ImageDownloadService. An @After that swaps in a new event bus keeps subscribers from one test out of the next. The settle and savedOnce helpers from DownloadThemesTest can be shared: wait a moment for late callbacks, then assert one Theme row per product with 12 photos.

The main test should buy the sea keypad, then the stars keypad from the same screen. Both must be saved once, and their specific logos must differ. Sea must still have its title, the PURCHASED_THEME type and a logo file on disk. Reopening the store should still show the sea row as bought, with the buy button and the "new" label gone.

The failure test should stop StandInServer, buy stars, wait for the instagram_download_images_fail toast, settle, and assert ShadowToast counts exactly one. It should restart the server in a finally block so other tests are not broken. Then it should destroy that screen, buy sea from a fresh screen, and assert that no stars theme was ever saved. That pins down both the single report and the left screen saving nothing.